Crash reports get posted fire-and-forget from several screens, including the usage dashboard and the support screen. Yet each screen keeps its own pair of Volley listeners that do nothing useful with the reply, and those listeners hold a reference to the activity. We want one shared, context-free way to ignore these replies across screens.

Right now UsageDashboardActivity builds its crash-report JsonObjectRequest with EmptyResponseListener(this) and EmptyErrorListener(this). SupportActivity does the same job with SupportJsonListener(classInstance) and SupportErrorListener(classInstance). Going by their names, these classes probably ignore the response. Still, each one is built with the activity, so a slow POST could keep that activity alive until Volley finishes or times out. I plan to make listener classes without arguments, NoOpSuccessListener and NoOpErrorListener under app.account.screens, and use them in both places. I'd rather not patch each pair to drop the context. That would keep several nearly identical classes that would keep drifting apart.

Before I delete EmptyResponseListener, EmptyErrorListener and the Support* listeners, I need to check that they really do nothing. If one of them logs or shows a toast, that behaviour would be lost. I also need to find any other callers. The retry policy and the request setup stay the same. A test should check that both new listeners accept a response or a VolleyError without throwing, and that the crash POST is still queued.